The interface that supplies quiz sounds from remote config is named `ErrorListener`, which says nothing about what it does. Even its own doc comment has to explain the name. Readers of the sound dialog, the home view model and the DI setup are misled. It should carry a name that says it is a sound source.

Right now `SoundDialog` builds its list by prepending a null "no sound" entry to `get<ErrorListener>().load()`. The interface is declared alongside `VideoSource` and `QuizPackageSource`, and it only has `load(): List<Sound>`. `SoundRepository` implements it, and Koin binds `single<ErrorListener> { SoundRepository() }`. The name is simply wrong for the role, and the neighbouring interfaces already follow a `...Source` pattern. So I'm renaming it to `SoundSource` rather than adding a new interface next to the old one, which would leave two names for one contract. Behaviour stays the same; only the type name changes.

Every reference has to move together, or the code will not compile. That covers the interface declaration and its doc comment, `SoundRepository`'s implements clause, the DI module binding, `HomeViewModel`'s `soundSource` constructor parameter and import, this dialog's `get<>` call, and the `MediaListRulesTest` variable type. The existing test already checks that `load()` returns ids 1–4 and then 6 items once `enable_new_sound` is set. It only needs its type updated, and it should keep passing unchanged.